The layout binding implementations, RevenueDetailsItemBindingImpl and several siblings, are typed against the project's own BindingBase and BindingComponent in the unnamed package. The rest of the binding code expects androidx data binding, so these classes are out of step with the library they are meant to plug into. They should use the standard androidx data binding types for the included-layouts table and the binding component. That way they line up with the androidx base classes and with callers that pass an androidx component.

Right now RevenueDetailsItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. Both types are imported from the unnamed package. The public constructor hands these straight to mapBindings with a slot count of 8 and sViewsWithIds. So the types it declares have to be the ones mapBindings and the superclass constructor expect. If the parent binding class is built on androidx ViewDataBinding, which seems likely, the unnamed types are the mismatch. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and switch the field and both constructor signatures to them.

I'm doing this the same way across the sibling Impl classes rather than adding an adapter from the unnamed types. These are thin generated-style classes, and a bridge would only hide the mismatch. One sibling, UserRoomItemBindingImpl, uses BindingBase.LayoutIncludes instead of IncludedLayouts. It should also end up as ViewDataBinding.IncludedLayouts. The slot mapping and bindings casts stay as they are, and so do the comment listing action at 3, amount 6, date 5 and so on. Other references to the unnamed binding types elsewhere in the project still need a look. That includes the parent RevenueDetailsItemBinding and any DataBindingUtil-style callers. A test should inflate the layout, build the binding, and check that each view field resolves to the right view with no ClassCastException.